When a shared-account entry holds more than one cash-pooling account, removing it leaves the record wrong. Some of the accounts survive and an empty value can stay behind, while a single-account entry is removed cleanly. Removing a multi-account entry should clear every account and the value itself, so the shared-account record matches the single-account case and does not keep leftover data.

The code counts the subvalues of the `_AcSharedAccount_AcShaCpAcct` field at `_AC_POS` into `_ACCT_POS`. When that count is 1, it deletes the whole value. Otherwise it loops with `_SM_POS` stepping up by one and deletes subvalue `_SM_POS` on each pass. Each DEL shifts the remaining subvalues down by one. After the first pass the next account sits at position 1, but the loop deletes position 2, so every other account is skipped and later passes point past the end of what is left. Even if every subvalue were removed, the emptied value would still sit in the field. The single-account branch does not leave that behind.

My fix is to delete subvalue 1 on every pass, so the loop always removes whatever is currently first. It probably still runs once for each subvalue counted in `_ACCT_POS`. After the loop I delete the value at `_AC_POS`. Walking the positions from the highest down would also avoid the shift, but always taking position 1 is simpler. Deleting the value alone would also work, but I keep the existing per-subvalue loop and add the final value delete to it. I also update the comment to describe the new behaviour. A test should remove an entry with two and with three accounts and check that no account or empty value remains at that position. It should also check that the neighbouring values and the single-account path are unchanged.